The parameter names in MainScreen's EffectSettings overrides describe the wrong things, which makes the code hard to follow. saveImage calls its two flags "visible" and "animate", and startExport calls them "shaderChanged" flags, but they are mirror flags. setEyes and applyTone borrow names from a before/after splitter view that has nothing to do with eye overlays or tone values, and animatePanels uses "didWeStay". Each method's parameters should be named for what they actually carry, matching the neighbouring listeners and MenuPanel.transitionTo. The comment in startExport should say the same. Behaviour must not change.

Each of these MainScreen methods only forwards its arguments to menuPanel or to menu.getBoard(). The trouble is that the parameter names describe other things. saveImage hands "visible" and "animate" to menuPanel.transitionTo. transitionTo sets Settings.busy, waits 1 s, and then calls startExport with the same two booleans. startExport puts them between a fixed true and a fixed false in startCapture, but its comment calls them shader flags. Someone tracing the export path would think they control visibility or a shader. In fact they are probably the horizontal and vertical mirror choices. transitionTo is being renamed to mirrorX and mirrorY, and MainScreen should match it.

setEyes and applyTone have the same problem. Names like beforeImage, beforeSplitter and inAfterCanvas do not fit an eye overlay or a tone change. I will name the overlay arguments base, arm, top, bottom, upperRight, lowerRight, upperLeft, lowerLeft and angle. The tone arguments become contrast, brightness, saturation, toImage and toEyes. animatePanels gets hide, and setWaitVisible gets visible. I am only renaming parameters, not reordering them or wrapping them in objects. That keeps every call site and the interface signatures the same, so the pass stays small, and the risk is that a slip could swap two same-typed arguments.

That risk is the edge case to watch. Most of these arguments are runs of plain booleans or Vector2s, so a swap during a rename would still compile and only show up on screen. I will check that every forwarding call keeps its argument order exactly. In startExport, the two caller values must stay in the second and third slots of startCapture, after the leading true and before the trailing false. I will rewrite the comment so it talks about mirror flags. The EffectSettings declarations probably still use old names too. I need to check them, because Java does not require overrides to match, but the names should agree.

This change does not alter behaviour, so a test should pin the argument flow rather than new logic. Calling saveImage with two different booleans should, once the 1 s delay has passed, reach startCapture as (true, mirrorX, mirrorY, false). Swapped or constant values would fail that check.